ItemConnectSelect reads its icon and label attributes from the styled array by hard-coded positions 0 and 1. If the styleable gains, loses or reorders attributes, the view silently shows the wrong icon or text. It should read each attribute by its identity, so the view keeps working when the declaration changes.

Right now initView obtains the ItemConnectSelect styled attributes and calls getDrawable(0) and getString(1). A comment says these are positions in the styleable array. That holds only while selectIcon and selectText sit in exactly those slots. The order of that array comes from the resource declaration, not from this code, so an edit there can quietly misroute values or return null. The fix is to index with the generated constants R.styleable.ItemConnectSelect_selectIcon and ItemConnectSelect_selectText. The positional comment then no longer applies. I keep the note that either value is null when its attribute is absent, and I leave the copy-before-recycle ordering alone.

Nothing else should need changing, provided those attribute names match the declare-styleable entry. I'll confirm that in the attrs resource. A test should inflate the view with both attributes set, and with each one missing. It should check that the icon and text land in the right bound views, and that a missing attribute still reads as null.